Updating the media configs with malformed values currently escapes the update with an exception. A non-numeric "quic_adapt_br_min" or "enable_quic_push_bitrate_change" string, or a "beauty_config" that is not a JSON object, crashes the caller. Bad values should stay contained within the update, and a partly applied update should be reported rather than silently swallowed.

Right now the update's only handler catches JSONException and discards it with `e = null`. Integer.parseInt on the two quic keys throws NumberFormatException, which that handler does not catch, so it propagates out of the update. The existing comment already says so. The "beauty_config" branch checks only config.has, then calls optJSONObject. That returns null when the value is a string such as 'none', so the next json.optInt throws a NullPointerException. The keys after that point, such as enable_audio_high_quality, never get set.

I'll guard the beauty branch on optJSONObject being non-null, so a wrong-typed value is skipped and the rest of the update continues. It seems better to skip it than to catch a NullPointerException. For the parse failure I'll widen the catch to also take NumberFormatException. Any remaining keys are still left unapplied, so I'll log through Log.e with the `type` value instead of discarding the exception. I need to confirm Log is imported. The test should check that enable_audio_high_quality still lands after a string beauty_config, and that a bad quic_adapt_br_min no longer throws. It should also check that adapt_br_step, which is probably read earlier in the method, keeps its new value of 70.